When booking a China rail ticket from the train list, the order confirmation page has no way to pick seats, and it does not show the purchase and refund rules either. For seat classes that offer seat rows, passengers should be able to choose seats such as "1A", with no more seats than there are passengers on the page. The rule links should appear next to the add-passenger buttons. The page must still work as before for seat classes that have no seat rows. The chosen seats need to be readable so the booking can send them.

Today ChinaRailOrderConfirmAdapter builds a fixed layout: the card model, a SectionTitleModel, and the ChinaRailAddPassengerModel. Passenger items are inserted around them. Whenever the passenger count changes, updateAddModel and the count-setting method only push the count into mAddModel through setStatus. Nothing represents a seat choice, and the rule links have no entry point. The booking step from the train list also has data the current constructor cannot take: the purchase and refund rule strings and how many seat rows the class offers.

I want to keep the existing constructor and add an overload for the booking step. It delegates to this(mCallBack, context, data, null, null), so the base layout is built the same way. Then it passes the rule strings to mAddModel via setRuleUrls. If seatRowNum is greater than 0, it creates a ChinaRailChooseSeatModel from data.seat_code and that row count, and inserts it before mSectionTitleModel so it sits under the card. When seatRowNum is 0, no seat model exists, and mSeatModel stays null. I prefer this over adding more parameters to the existing constructor, because other callers keep their behaviour untouched.

The seat limit has to follow the passenger count. Both places that update the add model also call setMaxSelect on the seat model, with getPassengerTotal() in one and the passed count in the other, each guarded against null. The seat model drops the last chosen seats when the maximum falls, so removing a passenger cannot leave more seats than travellers. getAllSelectedSeats returns an empty list when there is no seat model, so the caller never has to null-check. The PassengerContactsBean import also moves to the account_external bean package, matching the other files.

Other files need changes too. The booking activity has to call the new constructor and read getAllSelectedSeats when it submits. ChinaRailAddPassengerModel needs setRuleUrls, and the new seat model needs its layout. Tests should pin down several things. No seat model appears when seatRowNum is 0, and getAllSelectedSeats is then empty. When seatRowNum is above 0, the seat model sits directly before the section title. Lowering the passenger count trims the selected seats to that count. The letters follow the seat code: "9" and "P" give A C F, "M" gives A C D F, and any other code gives A B C D F.